Several UI test classes each carry their own private copy of the same helper that searches a fragment manager tree for a fragment of a given type, and some also copy a view-by-id tree search. The copies drift: HubLibraryTest uses a checked cast, the others an unchecked one. I want one shared version that every test calls, so a fix only has to be made once.

In HubLibraryTest, a private static find walks fm.getFragments(). For each fragment it checks type.isInstance, casts with type.cast, and otherwise recurses into getChildFragmentManager, returning null if nothing matches. The test uses it once, to fetch the SubscriptionInfoDialogV2 paywall after the learn-more banner is clicked, and dismisses the paywall if it is present. SubscriptionTest and QuestionPageTest each hold the same method with an unchecked cast. TextbooksTest and AskTest each hold a private view search by id. I am moving both searches into AppTest as public statics, findFragment and findView, because every test already calls AppTest.waitFor there.

The search order has to stay the same: depth-first, and the first match wins. That keeps the paywall lookup and the null check before dismissNow unchanged. The other test files then call the shared helpers and drop their now-unused Fragment, FragmentManager and ViewGroup imports. HubLibraryTest still uses ViewGroup in findText, so that import stays, and whether its Fragment and FragmentManager imports are still needed needs a look. The existing tests exercise the helpers, so they should pass with no change in behaviour.